Several generated view-binding classes, including the job offer cell binding, do not compile: each constructor does work before calling its superclass constructor, which Java does not allow. They need to build again, with the same views bound to the same slots.

Today the public constructor of JobOfferCellBinding first stores the result of ViewDataBinding.mapBindings (eleven slots, VIEW_IDS, no includes) in a local array. Only later does it pass views from that array to super. Java requires the super call to be the first statement, so this constructor, and its siblings such as MailDeleteDialogBinding and JobOfferListBinding9, are rejected.

The array has to exist before super runs, so I can't just reorder the statements. I keep the public signature and have it delegate with this(...), passing the mapBindings call as an argument. A new private constructor takes the finished Object[] and does the rest. Argument expressions are allowed where plain statements are not. For the multi-root BalloonBinding, the loop moves into a static helper. The local casts that still come before super in the private constructors need a separate look.

A test should inflate each layout and confirm that every cast slot, such as background at index 1, holds the expected view type.